The library bridge code refers to Kotlin runtime members by unclear short names (`Unit.a`, `Result.b`, `RangesKt.n`, `read.b()`) that do not match the public Kotlin API. It probably does not build against the standard library, and it is hard to read. It should use the standard names so it compiles and is easier to follow. Behaviour must stay the same, including that removing a book never fails because of the permission release.

The permission-release helper calls `releasePersistableUriPermission` inside a try/catch. On both paths it also builds `Result` values through `Result.b` and `ResultKt.a`, and then discards them. That wrapping has no observable effect. The helper is meant to swallow any Throwable, such as a SecurityException when there is no persisted grant, and return Unit. So I can drop the `Result` bookkeeping and its imports, leave an empty catch, and return `Unit.INSTANCE`. I prefer removing the wrapping over translating it to real `Result` calls, because nothing reads the result. The same cleanup applies where `Unit.a` is assigned after filling the books array. The name `RangesKt.n(0, array.length())` is unclear, but the iteration over JSON array indices only makes sense as a half-open range, so `until` fits. The `read.b()` call on the wrapped reader becomes `invoke()`.

This is part of a wider sweep. Sibling classes are moving to `Ref.LongRef`, `coerceAtLeast`, `SetsKt.setOf` and similar standard names, and to renamed service methods. Any remaining short names in other callers still need a look. Tests should cover three things. Removing a book with no persisted grant still succeeds. Parsing an empty array and a non-empty array yields every index exactly once with no off-by-one. The "must have at most 50000 entries" rejection still fires unchanged.